When a demand item in the add-internet-customer demand list has no business type or no business limit, its row keeps whatever the selectors showed before. Recycled views can show stale selections and leftover price and payment rows. Such items should show cleared selectors and no business-type-dependent rows, the same as when no type is picked.

In the bind code, `stlBusinessType.setSelectData` and `stlBusinessLimit.setSelectData` run only when the item's list has entries. An empty list skips the call, so the selectors keep their current state. In a recycler, that state probably belongs to an earlier item bound to the same view, so one demand's type or limit can appear on another. The buy-price, pay-type, rent-price, rent-type and lease-cycle rows also stay as they were, visible or not, even though no type is chosen.

I add an else branch to each check. For business type, it calls `stlBusinessType.reset()` and hides `llBuyPrice`, `llPayType`, `llRentPrice`, `llRentType` and `llLeaseCycle` through `UIUtils.setVisibility(View.GONE, ...)`, which is how a null pick is handled. For business limit, it calls `stlBusinessLimit.reset()`. I still need to check that `reset()` does not fire a selection callback that writes back into the item. A test should bind a view to an item that has a type, then rebind it to an item with empty lists, and assert that both selectors are cleared and those five rows are gone.